The client service no longer fits the interfaces it is built against. The service contract, the service callback, the service state, the login manager, the policy bean and the policy work result have all been renamed or reshaped, so the service does not compile. The contract also now asks the service to start session building, to run an action on a live session, to drop a closed session, and to re-announce a session's status. None of these exists today. Separately, a native session event arriving before any callback is attached crashes the service. The service should build, offer these operations and survive that event.

Today ClientService calls the older names throughout. It calls `serviceCallback.attach`, `onServiceStart`, `onServiceStatus` and `onSessionAdded`. It reads `serviceState.status` and rebuilds the state with `newBuilder().setStatus(...)`. It gets identity and capabilities from `getUserId`, `getDeviceUuid`, `getLoginToken` and `getLoginExtras`. It takes the gateway from `getWebSocketPolicy`. For policy work results it checks `isFailed`/`isSucceeded` and reads `name` and `result`. Each of these now has a new name: `onServiceAttached`, `onServiceReady`, `onStatusChanged`, `onSessionBuilt`, `state`/`toBuilder().setState`, `getUserName`, `getDevUuid`, `getSrcCapability2`/`getSrsCapability2`, `getGateway`, and `success`/`data`. I'll update every call site. The logic around them stays as it is: the status change still broadcasts first and then notifies the callback, and the infra-gen comparison and account-id hashing are unchanged.

The policy result handling changes slightly in meaning, not just in name. Before, it had two explicit checks, failed and succeeded, and any other state did nothing. With only a `success` flag, anything not successful is logged as a failure and everything else is treated as success and cast from `data`. The null-policy warning stays. The id now comes from `evt.getPropertyName()`, because the result no longer carries a name. It is probably only informational here, but I should confirm that nothing relies on it matching the old value.

Four interface methods are new. `startSessionBuilder` simply calls `doStartup()`. The connectors live inside the server, so starting the server is what starts them. A separate start path would only duplicate the server's own startup and its state transitions.

`performSessionAction(id, BundleParams)` follows the pattern of the existing command method. It posts to `serviceHandler`, looks the session up in `sessionMap`, logs "session already stopped" if the session is missing, and otherwise calls `sendRemoteCommand(params)`. `removeSession(id)` posts `onSessionRemoved(id)`, so a caller-driven removal runs the same cleanup as the native removal. I still need to check that `onSessionRemoved` tolerates an id that is already gone, in case native and caller both remove the same session. `notifySession(id)` re-sends `onSessionStatus` with the session's current status, and does nothing for unknown ids. All three are `@AnyThread` and post to the handler, because `sessionMap` is only touched on that thread.

`onSessionEvent` currently dereferences `serviceCallback` unconditionally. Every other call site guards against null, and native events can arrive before or after a UI is attached. I'll add the same guard there. I can also drop the now-unused `TouchEvent` and `NetUtils` imports and add `BundleParams`. The other implementations of this contract, and whoever supplies the new login-manager capability getters, have to match the new names too.

Tests should pin down several behaviours. An action or notify for an unknown id must neither throw nor broadcast. An action on a live session must reach `sendRemoteCommand` with the same params. A notify must rebroadcast the session's current status unchanged. A remove must end with the session gone from `sessionMap`, as after native removal. A session event with no callback attached must not crash. A status change must call `onStatusChanged` exactly once, and not at all when the status is unchanged. Finally, a policy result with `success` false must not apply a policy, while a successful one must apply the gateway from `getGateway`.